The Dagger factory classes in the injection layer still take their dependencies through a `Provider2` type that is imported from several unrelated places (`provider.Provider2`, `inject.Provider2`, `n6.Provider2`). They should all use Dagger's own `dagger.internal.Provider`. The coroutine error-mapper factory also still depends on `ThrowableFactory` when it should depend on `BelberoThrowableFactory`. Having one provider type across the generated factories keeps them consistent with Dagger's runtime and with each other. It also lets the graph wire them without adapters.

`CoroutineCallAdapterProvider` is a `Factory<CoroutineErrorMapper>`. It holds a `Provider2<ThrowableFactory>` that is imported from `provider.Provider2`, and it exposes the same type through its constructor and through `create`. Its static `provideCoroutineCallAdapter` takes a `ThrowableFactory`, passes it to `ServiceModule.ApiFactory.coroutineCallAdapter`, and wraps the result in `Preconditions.f`. The sibling factories have the same problem in different forms. The Retrofit-based API factories, the clock-based factories and `LoggerFactory` each take some `Provider2`, and which package it comes from varies from file to file.

I'm replacing each `Provider2` with `dagger.internal.Provider` and changing no other logic. In this file that covers the field, the constructor parameter and `create`. It also changes `ThrowableFactory` to `BelberoThrowableFactory` in every signature, including the parameter of `provideCoroutineCallAdapter`, and fixes the import to match. Keeping per-file aliases or a shim around `Provider2` would leave several provider types in the graph, and that is what we're trying to get rid of. `ServiceModule.ApiFactory.coroutineCallAdapter` probably already accepts, or needs to accept, a `BelberoThrowableFactory`; I still need to check that. Whatever binds `BelberoThrowableFactory` must also exist in the graph. The KDoc still refers to "ThrowableFactory", so I'll look at whether it should be updated as well.

Callers of `create` and the constructors now need to pass a `dagger.internal.Provider`, so the components that build these factories have to be checked too. Once no file references the old `Provider2` imports, those types can probably be dropped. A test should build `CoroutineCallAdapterProvider` from a `Provider<BelberoThrowableFactory>` and check that `get()` returns a non-null `CoroutineErrorMapper`. A compile check across every factory will confirm that no `Provider2` reference is left.